Fragments that keep a reference to their inflated root layout name that field with an arbitrary numeric suffix: rootView24 here, and rootView2, rootView10, rootView25 and others elsewhere. The suffixes mean nothing, make the fragments harder to read and compare, and invite confusion. Every fragment should use the same plain name for its root view, with behaviour unchanged.

In DriverCampusSelectionFragment the private field rootView24 holds binding.getRoot() from onCreateView. The same method returns it, and it is the anchor passed to AppUtils.showMessage in two places: when no campus is selected (getSelectedPosition() is -1), and for the API error message. The number adds nothing, since the field is private to this class. Sibling fragments carry the same pattern with other suffixes, such as rootView31 in AttendantCheckInForDriverFragment and rootView20 in AttendantServiceRequestHistoryFragment, so I'm renaming them all to rootView in one sweep rather than one class at a time.

This is a pure rename, so I need to catch every read and write of the old name in each class, or the build fails. It also needs a look whether BaseFragment or any superclass already declares a rootView field. A private field here would hide it, which could quietly change which view is used. The compile is the main check. A useful test is that the selection error still produces its message against the inflated root.